The field that fragments use to get content constants is declared as a TranslationHelper but named contentConstantProvider. The name does not match its type, so code that reads like a provider is really calling the translation helper. Rename it so the name matches what it holds, with no change in behaviour.

BaseFragment declares a protected TranslationHelper field called contentConstantProvider. Subclasses call getContentConstant() on it. InfoSubFragment does this when it falls back to the app's default line spacing, QuizItemFragment does the same, and PlayerFragment does it in loadInlineHelp. The name suggests a separate provider type, which misleads readers. I'll rename the field to translationHelper. Adding a provider wrapper around the helper would only add indirection for no gain. In this fragment the fallback expression just switches to the new field name. The parsing, the multiplication by 100 and the empty-setting check keep their current behaviour.

Everything that refers to the field has to change with it. That means the BaseFragment declaration, each subclass call site, and BaseFragment_MembersInjector, whose provider field and constructor and factory parameters should be renamed to translationHelperProvider, and whose inject method should assign instance.translationHelper. I still need to grep for any other subclass or test that touches the old name. No new behaviour needs a test. A build plus the existing line-spacing and inline-help tests should show that injection still populates the field.